The local-life screens (shop message detail, shopping cart, the obtain-coupons dialog) each carry the same hand-written RecyclerView adapter: an anonymous class that inflates a stock framework text row, keeps its own list copy, and repeats the same clear/addAll/notify code. The message and cart screens also each have a small presenter class whose main job is to issue one request and to be unsubscribed in onDestroy. This copy-paste makes the screens hard to read and easy to get subtly wrong. I want them to share one list and one request-lifecycle setup, with the same behaviour on screen.

Right now the message detail activity extends BaseActivity and holds three pieces of list state: an ArrayList of MessageInfo, a raw RecyclerView.Adapter built as an anonymous class, and a MessagePresenter created with the shop id. The adapter inflates android.R.layout.simple_list_item_1, casts itemView to TextView, and sets the content and the gravity: END for my own messages, START for the shop's. The presenter's getData feeds showMessages and its sendMessage feeds onMessageSent. Both are package-private callbacks that exist only so the presenter can call back into the activity. onDestroy calls mPresenter.unSubscribe. The cart activity and the coupon fragment repeat the same adapter skeleton with different bind logic, and the cart with a different row layout.

The only part that really differs between these adapters is how a row is filled from an item. So I'm pulling the rest into a small generic adapter in the locallife package. It takes a row layout id and a binder that gets the row as a TextView, the item and the position. It owns a public items list and a setData that clears, adds and notifies. The row is typed as TextView because every caller uses a framework text row. The cart screen's row is a CheckedTextView, and it can cast for setChecked. I considered a fuller base adapter with view holders per type, but no screen here needs more than one text view per row, so that would just add ceremony.

For the request side, instead of one presenter class per screen I'm moving these activities onto a shared local-life activity base. That base exposes an mPresenter with a request method that takes the service call and a success callback. The message screen then calls LocalLifePresenter.service().getMessages with Constants.Url.MESSAGE_LIST and the shop id, and sendMessage with Constants.Url.MESSAGE_SEND. These need to exist on the service interface and in Constants, so I have to check those. Since the activity no longer hands itself to an outside presenter, showMessages and onMessageSent can become private and be passed as method references. The onDestroy override that unsubscribed goes away. That is only correct if the base activity disposes its presenter's subscriptions on destroy, so I'll confirm that before dropping it. Otherwise a reply landing after the screen is finished would touch dead views.

Edge cases. After a send, the new message is appended straight to the adapter's items, then notifyItemInserted and scrollToPosition use items.size() - 1. This keeps the current single-insert animation rather than rebinding the whole list. Refresh still calls onRefreshComplete before replacing the data. The pull-to-refresh listener now points at the activity's own getData. The image-picker result still sends the URI string as message content, and an empty reply still shows the message_empty toast without sending. The adapter inflates from parent.getContext() instead of the activity's layout inflater, which should give the same themed view here.

Once the screens stop using them, MessagePresenter and CartPresenter are probably dead and can be removed, along with any references to them. The coupon fragment keeps going through the goods detail activity's presenter but can pass mAdapter::setData directly. Because its adapter now lives as a field, the null check on the RecyclerView that the old callback did is no longer needed for notifying.

For tests, I'd pin the adapter itself: setData replaces the items rather than appending, getItemCount follows items, and the binder gets the right item and position. On the message screen, the checks are gravity by isMine, the reply field clearing on a successful send, and the new message appearing at the end of the list. I'd also check that finishing the activity mid-request doesn't deliver a callback.